A SplitArrowButton in its compact (small size variant) form never opens its popup menu when clicked, even while enabled. Users of dense toolbars lose the menu entirely. Clicking a compact split button should show its popup just like the regular-size button does.

In SplitArrowButton, the popup visibility setter guards the show path with isEnabled() && !ComponentUtil.isCompact(this) || !value. For a compact button, the left side is always false. When value is true, the right side is false too, so the popup never becomes visible. Hiding still works because !value covers it. The compact exclusion has no visible reason in this method. Adding a special compact branch elsewhere would only duplicate logic, so the simplest correct fix is to drop the isCompact clause. The condition then becomes isEnabled() || !value. Showing still requires the button to be enabled, and hiding stays unconditional. Other callers of ComponentUtil.isCompact probably don't depend on this path, but that still needs a check.

For the test, I want a compact button made real: the sizeVariant client property set to "small", placed in a JPanel inside a visible frame, since showing also requires isShowing(). The test clicks it through the UserInput helper, waits until isPopupMenuVisible reports true, and always closes the frame.